When a channel join is issued and the engine never answers, whether through success or error, the caller's callback hears nothing. The join looks stuck forever, and the app cannot show an error or retry. The join should report "timeout" to its callback 10 seconds after it was issued if no answer has come by then. A join that succeeds or is rejected in time should not also report a timeout. A join abandoned by leaving the channel should not report one either. A timeout left over from an earlier join must never fire for a later one.

`MediaService` already has a lazy `joinChannelTimeout` runnable. When it runs, it calls `joinChannelCallback?.onEvent(currentChannel, "timeout")`. `joinChannel` calls `cancelJoinChannelTimeout()` before setting up the new join state. Nothing ever schedules the runnable, though, so the cancel has nothing to remove and an unanswered join is never reported. The cause is simply a missing post, plus the missing cancels on the paths that settle the join.

I'll post the runnable on `mainHandler` with a 10 s delay through `Dispatcher.postDelayed`, right after the existing cancel inside the `withContext` block. Cancelling first keeps a single pending instance, so an earlier join's timeout cannot fire for this one. The runnable reads `joinChannelCallback` and `currentChannel` when it runs, not when it is posted. Posting it just before the callback and state are assigned in the same block is therefore fine, and it reports whichever channel is current.

The timeout then has to be removed wherever the join settles. On success, the cancel goes after the `isChannelChanged` guard and before `onComplete()`, so a stale success from a previous channel does not cancel the current join's timeout. On the join-error path, the cancel goes inside the same `!isChannelChanged(channelInfo)` check that reports "JOIN_CHANNEL_REJECTED", for the same reason. In `leaveChannel`, I cancel alongside remembering `leavingChannel`, since an abandoned join should not later report a timeout. I'll update the comments on the runnable and on `joinChannel` to say who posts and who removes it.

For a test, I'd use Robolectric with an `RtcTokenProvider` whose `createRtcEngine` returns null, so the join never hears back. I'd launch `joinChannel("room-1", …)`, idle the main looper 9 s and assert that no events arrived. Then I'd idle one more second and assert exactly "room-1:timeout". This pins both the delay and the channel name that is reported.